The transparency panel is hard to read because its names and comments don't match what it does. Its Javadoc says the slider edits a "quality" value, though it reads and writes transparency. Its fields are called `owner` (the attached ImageProject) and `layer` (that project's AppHelper settings), so a reader can mistake the settings object for a layer. The sibling dialog and its window/component adapters have the same kind of naming problems. The wording and field names should describe what the code actually does, and behaviour should not change.

TransparencyPanel keeps the attached ImageProject in `owner` and its AppHelper in `layer`. `attach` sets both. If the settings are non-null, it then moves the slider to `getTransparency()`. `stateChanged` acts only once the slider is no longer adjusting. If settings exist, it writes the value through `setTransparency` and calls `notifyObservers` on the project; otherwise it logs an error. The comments speak of "quality", which looks like wording carried over from a similar panel. The field names hide the fact that `layer` is just the project's settings.

I'm renaming `owner` to `item` and `layer` to `settings`, including the `attach` parameter, and rewording the class Javadoc, the `initialValue` note and the `attach` and `stateChanged` comments. I'm not reworking the logic. The ordering note on `attach` still holds and matters: settings is assigned before `setValue`, so any change event that fires writes into the new settings. Null settings still leave the slider where it was. Before attach, the listener still only logs. The odd log text "sie is null" is unclear, and I'm leaving it alone since this is a naming-only pass.

The fields are private, so nothing outside the class should break. Callers of `attach` pass the project positionally, but I should still search the project for other references. TransparencyDialog's comments also say "quality" and need the same wording fix. TransparencyCloseAdapter and TransparencyShownAdapter hold the dialog in a field named `dialog1`, which should simply be `dialog`. No test should notice a difference. An existing or quick test could confirm that attaching with non-null settings sets the slider, and that a settled change writes the transparency and notifies observers.